The 11-digit mobile length, the 4-character verify code length and the set-remind-mobile request code 109 are written as bare literals across several phone-entry screens. They should come from one shared place, so the rules cannot drift apart and are easy to change.

In ModifyMobileActivity, the text watcher enables btnNext only when the input is exactly 11 characters. The click handler checks the same literal 11 again before it calls showConfirmMobileDialog. The bind-mobile, third-login-bind and set-remind-mobile screens repeat the 11. The bind screens also hard-code 4 for the verify code, and SetRemindMobileActivity starts itself with request code 109, which callers have to match in onActivityResult. Nothing ties these copies together, so a change in one screen silently diverges from the others.

I'll put named constants in GlobalCons in librarybase and import GlobalCons wherever the literals appear. I'm keeping them as plain constants rather than building a validation helper, because the checks differ a little from screen to screen, for example the extra mobileIsCanRegister condition. Swapping in constants keeps the behaviour identical. Any caller comparing against 109 probably needs to switch to the constant as well, and that still needs a look. A test should confirm that 10- and 12-character input still leaves the button disabled while exactly 11 enables it.